In SubMenuWrapper, the int-taking setters setHeaderIcon, setHeaderTitle and setIcon all name their parameter just "i". That hides whether the argument is a resource ID and which kind it is, which makes the wrapper harder to read and maintain. The parameters should get descriptive names, with behavior left exactly as it is.

Each of these SubMenuWrapper overrides forwards its int to the same method on delegate and then returns this, not the delegate's result, so chained calls keep going through the wrapper. The comment already says why. The trouble is the parameter name. "i" reads like a loop index, while SubMenu's int overloads take resource IDs. I'm renaming them iconRes for setHeaderIcon and setIcon, and titleRes for setHeaderTitle, which makes that clear and separates them from the Drawable and CharSequence overloads.

This is a rename only. The forwarding calls, the return this, the final modifiers and the comment all stay as they are. Parameter names are not part of the Java method signature, so callers and overriding rules are unaffected. Only parameter names change, so no new behavior needs a test. If the existing tests check that each setter hands its argument to the delegate and returns the wrapper, they should still pass unchanged.